Teaching-service alteration requests hold only the class, hours, function, grouping and state. They cannot record why a change is being asked for, the period it applies to (a start and an end date), or any requirements it brings, such as a room or equipment. Today that information has to be kept outside the application, or it is lost. Requests should store and return these four details. They should go through the same generic attribute read/write paths as every other field. They should also carry over when a request is copied, so reviewers see the full context.

The request bean carries dataPedido, dataEstado, descAgrupamento, the hour counts, the related Funcionarios and version objects, and a state. Each attribute appears in several places: a constant in the nested Fields class and an entry in its field list, a path builder in Relations, and a branch in the generic attribute getter. It also has a branch in the typed setter that casts the Object value, and a branch in the string setter that parses text. Finally it has a private field, a fluent getter/setter pair and an entry in toString. There is nowhere to put a reason, a start or end date, or requirements, so the flows have nothing to fill in.

The cleanest approach is four ordinary nullable columns on the bean: motivo and requisitos as String, dataInicio and dataFim as java.util.Date. I could squeeze the reason into descAgrupamento or objectivo, but those already mean something. Parsing free text back out of them would be fragile. Separate attributes also let the dataset layer, the listing and the tests address each value by name.

To keep the bean consistent, every attribute path needs the new names. I add constants and field-list entries right after DATAESTADO and Relations path methods next to DATAESTADO(). I add getter branches, typed-setter branches with a (String) or (java.util.Date) cast, and string-setter branches. In the string setter, the two dates use the same rule as dataPedido and dataEstado: a null or empty string becomes null, and anything else goes through AttributeParser.toDate. The text fields are assigned as given. The setters return PedidoAltUsd like the existing ones, so callers can chain them. toString lists the new fields after dataEstado. I leave the pkFieldList and the existing relation handling alone.

Other code has to change alongside. PedidoAltUsdFieldAttributes needs four non-mandatory definitions with the matching types, registered in its definitions map; otherwise the dataset layer will not know the columns. The database table needs motivo, data_inicio, data_fim and requisitos columns, and the mapping probably needs a look so the names line up. ConjuntosFlow copies requests field by field, so it has to copy the four values as well, or copies would silently drop them.

PedidosUSDFlow needs to take the values from the request parameters. I plan a small helper that sets only non-blank inputs and trims the text, so an empty form field keeps an existing value instead of wiping it. Dates arrive as dd-MM-yyyy strings and go through AttributeParser.toDate. mudarEstado gains a motivo argument, so a state change can record its reason; passing null there leaves the stored reason as it is. Edge cases: an end date before the start date is not rejected by this layer. Invalid date strings will raise whatever AttributeParser.toDate throws. Blank text on an update does not clear an old value, which I accept as the intended behaviour.

The test should create requests on two classes with a reason, a start date, an end date and requirements. It should then read the table directly and check that every row holds the same values, with the dates stored as midnight of the given days. It should also confirm that the rejected invalid-class case still returns -1, and that listing still returns both classes.